When the board filler paints a pixel, it assumes its paint listener is the hint screen and reaches into that fragment's palette to select and scroll to the color. Any other listener fails on the cast. The palette index is also off by one when the palette has no zero color. The filler should keep the palette in step with the color being painted through the palette controller it already holds, whatever kind of listener it has. Its fields and the parser results it uses should also have clear, usable types.

Today, when a listener is present, the paint step in BoardFiller casts it to HintFragment, stores it as a BaseGameFragment and drives fragment.palette. It compares getSelectedIndex with the cell's value, calls setSelectedIndex and then scrollToIndex. So the filler only works when the listener really is that fragment, and anything else implementing PaintListener throws on the cast. It also ignores the colorSelector passed into the constructor, which is the PaletteController for this same board. Using it directly removes the dependency on a concrete fragment type, and the HintFragment import may turn out to be unused afterwards. That still needs a look.

The palette controller works in adapter positions, not color indices. When the adapter has no zero color, position 0 is color 1, so I compute the position as colorIndex when adapter.hasZeroColor holds and colorIndex - 1 otherwise. I keep the check against getCurrentIndex in color-index terms, because it reports the selected color. Only selectColor and scrollToPosition take the position. One edge case needs checking: a cell with value 0 on a palette without a zero color would give position -1. Probably fill targets never carry 0 in that case, but I want to confirm it rather than assume.

I'm keeping the null check on listener as it is, so the palette is still only synced when a listener exists. That preserves current behaviour for callers that pass none. The rest of the paint step stays in place, including the preview update, the paintedPixels queue and the redraw request. The board store call becomes updateStats, which I need to match against BoardEditor's actual method name.

The field types are also unhelpful. The callback is a TaskCallback and host has an unclear type, androidx.appcompat.widget.s1_2. Both are just pending pieces of work, so I'm typing them as Runnable and naming them secondaryTask and primaryTask. workerExecutor becomes primaryExecutor to pair with secondaryExecutor. Every place that assigns or posts these fields has to be updated to match, inside this class and anywhere else that touches them. Over in the path-ordering code, ResponseParser's primary and secondary fields are evidently typed as List<NumberCell> and int[][]. Even so, I cast once into local queue and grid variables and use those throughout the loop. This covers popping the head, testing the grid cell, zeroing visited neighbours and pushing the remaining neighbours to the front. The algorithm itself is unchanged. The casts are unchecked, so I need to check what ResponseParser actually stores.

For tests, I'd pin down that painting a cell moves the palette controller to the right position for both palette kinds. With a zero color the position should equal the value, and without one it should be value minus one. Painting must not need a HintFragment listener, and a listener of another type should no longer throw. I'd also check that selection is skipped when the current index already matches, while scrolling still happens, and that the ordered output for more than two points matches the current ordering.